The Kinolar page's section headings are fixed text in the layout, so editors cannot change them without an app release. The backend can now send a heading and subheading for the films/theatre section and for the search area in the home data payload. The page needs to expose those four text views so the fragment can fill them from the server values, with the current layout text kept until data arrives. Without this, server-side wording changes never reach the screen, and the search prompt and section titles cannot be localized or adjusted per campaign.

The binding implementation for page_kinolar fills its views from a SparseIntArray. Each view id is mapped to a slot, with slot 0 as the root and slots 1 through 11 for the eleven views that have ids. The array size of 12 is passed to mapBindings. The private constructor casts each slot and passes it to the base PageKinolarBinding constructor in that constructor's parameter order, not slot order. Right now there is no handle on the two search texts or on the two Kinolar/theatre heading texts. Code that wants to set them from the new VideoAndTiyatirBean strings (kinolar_baslik, kinolar_alt_baslik, search_baslik, search_alt_baslik) has nothing to reach.

I'm giving the four new ids, search_title, search_desp, kinolar_tiyatir_baslik and kinolar_tiyatir_alt_basiq_saw, slots 12 through 15 and raising the mapBindings size to 16. I also update the comment so it still matches the size. Appending the new slots keeps the existing ones stable. Renumbering would invite mistakes for no benefit. The base class orders its fields and parameters alphabetically, so I have to place each new cast where the base constructor expects it. The two kinolar texts go between emptyLayout and more, as bindings[15] then bindings[14]. searchDesp and searchTitle go after search, as bindings[13] then bindings[12]. Both pairs are inverted relative to slot number, which is easy to get wrong. All four are TextViews, which matches the base field types.

The layout must actually carry these ids, or mapBindings leaves the slots null behind @NonNull fields. That still needs a check. The HomePage lookup of KinolarPage probably leads to the place where the strings get applied. Empty defaults in the bean should not blank out the layout text. A test should inflate the page, assert that each of the four fields is non-null, and assert that each is the view with the matching id, so a swapped argument order is caught.